The hand-written view-binding classes in the databinding package carry more surface than the app needs. Each offers an unused parent/attach inflate overload, and several come with annotation noise. The dialog binding for notification settings should follow the same slimmer shape as its siblings. It should expose only the single-argument inflate and bind, so the bindings stay small, consistent and easy to read.

AppDialogNotificationSettingsBinding currently has a one-argument inflate that just forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.app_dialog_notification_settings against the parent without attaching, then calls parent.addView when asked. For a dialog root nothing should need a parent, though I still need to check that no caller uses the three-argument form. I plan to drop that overload along with the ViewGroup import and have the single-argument inflate pass the inflated view straight to bind. The inflate call keeps its null parent and false attach, so behaviour for the remaining path is unchanged. I'm doing the same to the more-tools, pure-info, minor-mode and setting bindings so they all read alike.

I'm also splitting the constructor arguments in bind across one line per findViewById. That is purely for readability; the id order stays dialogContent, goSettingsBtn, cancelBtn, and the FrameLayout root cast is unchanged. Any caller that passed a parent will fail to compile, which makes it easy to catch. A quick check is that inflating the dialog still yields a non-null root and the three child views.